Opening a local book whose name has an upper-case suffix, such as "A.TXT" or "BOOK.EPUB", fails with an error even though the file passes the earlier checks and gets copied. File managers often hand over such names, so these books should open like lower-case ones.

After the copy, the mapping step in OpenLocalBookActivity takes the path, gets the suffix with FileUtils.getSuffixName and compares it with TextUtils.equals against "txt" and "epub". That comparison is case-sensitive. By the existing comment, the checks before the copy are not, so "A.TXT" gets through the copy and then matches neither branch. It falls through to the error DTO. The fix is to make this step match the earlier ones: compare with StringUtils.equalsIgnoreCase, putting the literal first. I prefer that to lower-casing the path or the suffix, because the original path.data has to reach LocalBook and EpubParser.extractCover unchanged. The stale comment goes too.

A null or empty suffix still fails both comparisons and still reaches the error DTO. I should still check whether getSuffixName keeps the case. The test in LocalBookTest for txtFromFileIntentOpensInReader should use an upper-case "夜航.TXT" and confirm it opens in the reader. An upper-case EPUB case is probably worth adding as well.